CategoryGraphsViewModel no longer matches the APIs it calls. The add-graph event descriptor now uses a lowerCamel name, and GraphItem's constructor parameters have new names. The view model still uses the old names, so it does not compile. It needs to use the current names, with no change in how adding a category graph behaves.

In its init block the view model registers onClickAddGraph under AddCategoryEventDescriptor. That is the event that whatever resolves the descriptor in this provider uses. When a category is picked, onCategoryItemSelected builds a GraphItem with enabled, categoryId, colorId, includeSubItems and onlyDirect. The descriptor declaration has become addCategoryEventDescriptor. The graph drawer and the item id builder already read isEnabled, budgetItemId, color, includeSubCategories and isDirectItem from GraphItem. So the old argument names no longer resolve. The fix is a rename of both the references and the comment. I map each field one to one and keep every value the same. isEnabled stays true and color stays 0. budgetItemId takes item.id. includeSubCategories takes item.includeSubItems. isDirectItem is true only for CategorySelectorType.OnlyDirect.

The mapping must stay exact, not just compile. budgetItemId and isDirectItem together form the view model id in GraphItemViewModelBuilder, and the drawer filters on isEnabled. A test should pin down this behaviour. Selecting an OnlyDirect item should add an enabled GraphItem with isDirectItem true and the selected id as budgetItemId. Any other selector type should give isDirectItem false. I still need to check for other references to the old descriptor name.